In the yolo command handling and the event handler, and in pReplace, the code holds one-shot values in throwaway locals (s, v, w, r) that are used exactly once. This clutters small methods with meaningless single-letter names and makes the flow harder to read. The wanted outcome is the same behaviour, kick and player messages and $p substitution unchanged, with the redundant temporaries gone.

Right now, when a player has the yolo permission, both the command path and the event handler read "kick-message" from the config into a local and pass it to kickPlayer. The event handler also reads "player-message" into w before the permission check, even when only one of the two values will be used. pReplace stores the result of s.replace("$p", p) in r and returns it. None of these locals adds meaning. They just add lines and single-letter names next to the other short names already in these methods, such as l, d and p.

I'll inline each value at its single point of use. This also means the event handler reads the config only for the branch it takes. That is harmless because getConfig().getString is just a lookup. The alternative is to give the locals descriptive names, but the values are used exactly once, so inlining is cleaner. Behaviour should be unchanged: the same strings still reach kickPlayer, sendMessage and broadcastMessage in the same order. Any test should still confirm that "$p yolo'd" with "Steve" becomes "Steve yolo'd", and that permitted players are kicked with the configured message while others receive player-message.